When a chapter finishes downloading, the temp file is always moved into the cache under an "aac" name, even when the source is an MP3. Those files are then misnamed, and the cache lookup may miss them next time. If playback starts on the same progress update that completes the download, the player can also be pointed at a temp file that is renamed right after. Completed downloads should be cached under the correct format, and playback should use the final file. Errors in the download/play handler are currently swallowed silently and should be logged. A user pause should not keep the player-initiated pause state set.

In the download-progress branch of the play handler, the code first updates `downloadedLength` and notifies listeners. It then runs the once-per-chapter playback start: `isStarted` is set and `isDownloading` is cleared before the thread is spawned. Only after that does it check `downloadLen == totalLength`. In that case it renames the temp path to the cache path, always with "aac", ignores whether `renameTo` succeeded, sends `checkDurMessageId` and clears `playHandler`. Two things go wrong. An MP3 source is stored as .aac under the "tableId-shareCount" key. And when the last progress message is also the one that starts playback, as with a small file, the thread starts from the temp location just before the file is moved away.

I'll move the completion block ahead of the playback-start block. That way the rename and the `localPath` update happen before any player thread is created. I'll set `localPath = finalPath` only when `renameTo` returns true. If the rename fails, the temp file still exists and `localPath` should keep pointing at it. I'm assuming the start path reads `localPath`; that needs a quick check. I'll pick the extension from `currentUrl`, using "mp3" when the URL contains it and otherwise "aac", with a null check. This substring test is crude, but it matches the two formats the code already handles. Leaving the rename after startup and patching the path inside the thread would race, so reordering is the simpler choice. I should also check that `isCachedFile` and the temp-path writer use the same extension rule. If the writer still writes to an .aac temp path, the rename will fail for MP3s.

The empty `catch` in the handler hides failures like these. It should call `logError` with the exception. In pause handling, when the user pauses a playing player, `isPausedByPlayer` should be reset to false. Otherwise a stale player-initiated flag could probably cause an unwanted resume later. How that flag is consumed still needs a look.

Tests should check these cases. A fully downloaded MP3 URL ends up at the cache path with the mp3 extension. A complete download on the first progress message starts playback from the final path. A failed rename leaves `localPath` on the temp file. `playHandler` is null after completion. A user pause clears `isPausedByPlayer`.